Banners and gamification cards on the home screens go stale. When the backend adds, removes or edits a banner or a gamification card, the app keeps showing what it stored earlier until the cached data is cleared. The app settings already list each banner and gamification card with its id and last update time. Fragments should use that list to notice when the stored banners or cards no longer match it, and only then fetch them again. Unchanged content should not be refetched, and the local store should end up matching what the server returned.

Right now `BaseFragment3` can fetch banners through `getBannerData()`, and the banners are cached in `PreferenceManager`. Gamification cards are cached both in preferences and in the app's Room database through `TaskDatabase`. Nothing compares these caches with `bannerUpdatedInMSList` and `gamificationBannerUpdatedMSList` on `BaseActivity3.locationSettingModel`. So changes on the server never reach the user, unless something else happens to trigger a reload.

I want one check per kind of content. Each check maps the stored items to `BannerCheckingItem(bannerId, dateInMS)` and compares that with the server list. I compare them as sets, so a different order does not cause a reload. Duplicates collapse, which I accept. This only works if `BannerCheckingItem` has value equality, probably as a data class, and I still need to confirm that. If the settings model or its list is null, the check returns and does nothing. An empty stored cache against a non-empty server list counts as a difference and triggers a fetch.

Banners already have a loader, so that check just calls `getBannerData()`. Gamification needs its own loader. It goes through the existing `load` helper with `gamificationDataRes`, saves the response to preferences, then clears the gamification table and inserts each item in a coroutine. `gamificationDataInsert` calls `requireContext()`, which throws once the fragment is detached. So I read `context` before starting the coroutine for the clear, and check `isAdded` before each insert. That helper lives in another file and is private there, so it has to become `internal`.

One gap: if the fragment detaches partway through, preferences are updated but the table may be only partly filled. The next run of the check will probably not catch this, because it compares against preferences and not the table.

Tests should cover four cases:
- the same entries in a different order cause no reload;
- a changed `dateInMS` or a missing id causes a reload;
- missing settings cause nothing;
- detaching during the insert loop does not crash.